The public setters on the view component base class all name their parameter `pValue`. Anyone reading the signatures, or the parameter hints an editor shows for these Chinese-named properties (列, 行, 宽度, 高度, 左边, 顶边, 可视), gets no clue what the value means. The size-measuring getters and the parent-attachment method also pass bare magic numbers (0 for the measure mode, -1 for layout params) and keep redundant temporaries, so the intent is hard to see. Please make this class readable and self-describing without changing any runtime behaviour.

Every property setter here (列, 行, 宽度, 高度, 左边, 顶边, 可视) takes an argument called `pValue`. That is a generic name. It says nothing a reader or an IDE hint can use, and it clashes with the Chinese naming used across the rest of the API. I'll rename each parameter to match its method: 列 takes 列, 宽度 takes 宽度, and so on. Java lets a parameter share its method's name, and none of these methods calls itself, so nothing becomes ambiguous. The fields being assigned are English (`column`, `row`, `width`, `height`, `left`, `top`), so nothing gets shadowed. In 宽度 and 高度 the value is also passed on to `ViewUtil.setWidth`/`setHeight`, and that call has to use the new name. In 可视 the `if` condition changes the same way.

Next are 取宽度 and 取高度. Each builds measure specs with `makeMeasureSpec(0,0)` and uses the fully qualified `android.view.View`, even though `View` is already used unqualified in these methods. A mode of 0 is `View.MeasureSpec.UNSPECIFIED`. I'll write the constant, so the values stay the same and a reader can see that we ask the view for its natural size. Each method also keeps a local `width` or `height` only to return it on the next line. Those locals share names with the fields, which is confusing, so I'll return `getMeasuredWidth()`/`getMeasuredHeight()` directly.

In 父组件 the cast result is stored in a local called `u9762u677fImpl u9762u677f`. The variable's name is the same as the interface type name `u9762u677f`. That kind of variable-shadows-type naming is legal but hard to read. I'll call it 面板 to fit the Chinese naming. The temporary `view`, used once for `removeView`, can go. The `new ViewGroup.LayoutParams(-1,-1)` becomes `MATCH_PARENT, MATCH_PARENT`, and MATCH_PARENT is -1, so the behaviour is the same.

I'm deliberately not touching the logic. The guards in 列 and 行 still throw `IndexOutOfBoundsError` when the value is already set, and the layout dispatch through `u8868u683cu5e03u5c40Impl` and `u7eddu5bf9u5e03u5c40Impl` stays as it is. 可视 still uses INVISIBLE rather than GONE. Whether any of that is right is a separate question, and mixing it into a readability pass would hide real changes. I'm also leaving the unclear encoded type names alone. Renaming those would reach into other files, and I want this change to stay inside this one class.

Renaming parameters doesn't affect `@Override` or any caller, because Java ignores parameter names in signatures. The one risk is reflection or doc generation that reads parameter names. Probably nothing in the project does, but it's worth a quick search for `-parameters` or names scraped from class files before I land this. Non-ASCII identifiers need the sources compiled as UTF-8. Since the method names are already Chinese, the build must already handle that.

For tests, the point is that behaviour doesn't change. Calling 列 then 行 should place the component once in a table layout, and calling 列 a second time should still throw. 宽度/高度 outside an absolute layout should still set the view's size. 取宽度/取高度 should return the same measured sizes as before for a view with known content. 父组件 should leave the view attached exactly once to the new parent's layout manager with match-parent params, and it should first detach the view from any previous parent.